When a dispatcher configures an item in 洗车美容 and assigns a worker to a procedure, the saved worker record carries no procedure name. The construction stage's 施工人员信息 list then shows the worker without saying which procedure they are on. Each assigned worker should appear there together with their procedure. The saved item should also keep the reception's service, and the goods it uses should still come off stock.

In jdCarDispatchExtend, each selected user in xmRecordItem.userITEMS is turned into a repairemps entry holding empid, empname, procedureid and orderitemid. The procedure object it reads from already has a procedurename, but that name is never copied into the worker entry. The sg screen's crew list therefore has nothing to show beside the worker's name. The smallest fix is to add procedurename to each repairemps entry at save time. The sg screen could look up the name from procedureid instead, but that means an extra lookup on every read, and storing it with the worker matches how empname is already kept. The server and the sg adapter probably need checking so that the field is stored and shown in the row's second column.

The existing test should go further. After the config save, the filters (product 20001) should drop from 50 to 48 in stock, and the item should keep serviceid 1001 and servicename 标准洗车. Then I open sgConfirmMainActivity on item 700101 and wait for userList to hold exactly one row, showing 孙磊 with 外部清洗. The test method now calls helpers that can throw more than InterruptedException, so its throws clause becomes Exception.